Pulling down the home feed with no network should show the user the network-error message and close the refresh header, rather than leaving it spinning. Nothing in the launch-to-home-feed test covers this today, so a regression where the spinner never stops, or where no message appears, would go unnoticed. I want the existing launch test to also check that, once the feed has loaded, a pull-to-refresh made while offline shows the network-error toast and leaves the layout no longer refreshing.

The launch test in LaunchToHomeFeedTest starts the app against a LocalServer, finds the RecyclerView with id recycler_view on the main activity, and waits with Idle.until until the first title appears. It stops there, so the refresh path is never exercised. My plan is to continue inside that same test rather than write a new one. The activity is already up and the feed has loaded real data, so the offline pull happens on a populated screen, which is what a user sees. The network must only be cut after the first load, or the initial feed would never appear.

To go offline I set the ConnectivityManager's active network info to null through its Robolectric shadow. I then fetch the SmartRefreshLayout with id list_root and trigger autoRefresh with a zero first argument, which I take to be the delay, so nothing waits on a timer. Idling the main looper lets the posted refresh callback and the header's finish run. This assumes the refresh listener already checks connectivity and closes the header itself. The test does not change that code, so I still need to confirm in the app that it does before relying on the assertions.

The test should pin down two things. First, the latest toast text equals the g_network_error string from com.calbenor.base.R, compared through app.getString so a wording change does not break it. Second, isRefreshing is false afterwards. If the header close is animated and the looper idle does not drain it, the second assertion will show that, and that is worth knowing too.